When a new client scans a business card, the camera takes the photo, and Android recreates the card-scan screen from its saved state while the camera is open, the user ends up with two card readers stacked on top of each other instead of one. The same thing probably happens when the recreation occurs while the parse screen is open. After the photo is taken, exactly one card reader should open, however the scan screen was rebuilt. Otherwise the user has to back out of a duplicate parse screen and may see the card parsed twice.

The card scan screen, BusCardScanActivity, saves cardScanImgPath and startActivityType so that it survives process death while the camera is open. In onCreate, when savedInstanceState has "cardScanImgPath", it restores both values. It then calls startCodeScan2BCR right away if the photo file exists. The idea was that parsing should resume after the process comes back. But the camera's result is also delivered to the new instance, and that result path probably calls startCodeScan2BCR again. So when the file exists, two card readers (PersonalContactAddCardScanActivity) start from one photo.

The cause is that two code paths both try to move on to parsing. The restore code guesses from the file being present. The result callback knows that the camera or the parse screen actually finished. The result callback is the one that carries real information: it knows whether the user took a picture or cancelled. So I keep onActivityResult as the single place that continues. In onCreate I only restore the path and the type and start nothing.

I could instead keep the onCreate restart and add a flag to the saved state that skips the second start. That adds state and still decides from a file check whether the user wanted to continue. A leftover file from an earlier attempt, or a photo the user then cancelled, would still trigger parsing. The same applies if the parse screen, not the camera, was open when the process died. Its result comes back to the new instance, and starting another reader in onCreate would duplicate it. I also reword the comment to say that the saved path and type are restored and the delivered result goes on from there. The fresh-start branch, where the path may be null and the screen waits with no camera open, stays as it is.

One edge case needs a look. If the process comes back but no result is ever delivered, the screen now just waits instead of parsing on its own. I think that is acceptable, because Android redelivers results to the recreated activity. If the camera is cancelled, nothing starts, which is correct.

The test goes in CrmCustomersTest and follows the real route. It logs in as a new client and taps the first customer tile under R.id.l2. It opens the personal contact fragment's top bar menu and taps "扫描名片". Then it starts the camera from the scan screen's request and saves the scan screen's state through ShadowInstrumentation. It builds a fresh instance of the same class with the same intent and that saved bundle, and gives the camera's result back to the new instance. It then drains every started activity from the new instance's shadow and counts how many target PersonalContactAddCardScanActivity. It asserts that the count is exactly 1. Counting over all started intents, rather than checking only the next one, is what catches the duplicate. The test also clears StubRoute and stops the stub server in a finally block, like the neighbouring tests do. The class comment gains a clause describing the new case.